The calendar helper does not build against the week-view library and support library APIs the rest of the app uses. It refers to classes and methods under unclear one- or two-letter names instead of the real event class and permission-check calls. The day view also needs two things from each loaded event: whether it is an all-day event, and a per-event label string that it shows with the event. The helper should compile cleanly against the named APIs and provide both pieces of data, so the day view can work.

Right now `Label` extends a class imported from the week-view package as `d`. `saveEvent` checks WRITE_CALENDAR through `android.support.v4.a.a_2.a`, and `hasCalendarPermission` checks READ_CALENDAR through `android.support.v4.app.a.a`. What these names point to is unclear, and they don't line up with what the day view activity now uses: `WeekViewEvent`, `MonthLoader.MonthChangeListener`, `AppCompatActivity` and so on. I'll switch `Label` to extend `WeekViewEvent`. The permission checks become `ContextCompat.checkSelfPermission` and `ActivityCompat.checkSelfPermission`. The logic stays exactly the same: `saveEvent` still returns -1 when the result is -1, and `hasCalendarPermission` still compares against `PERMISSION_GRANTED`.

`DayViewActivity.onMonthChange` now calls `event.setAllDay(calendarEvent.allDay)` and `event.setLocation(calendarEvent.label)`. So `Label` needs an all-day flag, and `CalendarEvent` needs a `label` string. I'm keeping the flag on `Label` as a plain private boolean with a getter and setter, defaulting to false, next to the existing `priority` and `pinned` fields. I'm not relying on anything the base event class might offer for this. `CalendarEvent.label` starts as an empty string rather than null, so `setLocation` never gets null for events that never had a label set.

Other code that still uses the short names needs a look, probably in the query code further down this class too. I also need to check where `label` is actually filled in from the cursor, because nothing here populates it yet. A test should confirm that a new `Label` reports `isAllDay()` as false and keeps the value after `setAllDay`. It should also confirm that a fresh `CalendarEvent` has an empty, non-null `label`. Finally, with READ_CALENDAR denied, `hasCalendarPermission` should still return false.